The crash-report helper calls methods whose names are unclear and probably do not match the database query builder, the Rx scheduler factory, the Gson factory or the log monitor used in the project. The helper should build and work again: leftover reports are read oldest-id-first and re-uploaded on the IO scheduler, and each new report is written as JSON that includes the collected logs.

Right now `checkUnUpload` builds a query on the `Exception` entity with a call named `B` on `ExceptionDao.Properties.Id` and reads the rows with `l()`. `upload` subscribes the multipart call on `Schedulers.c()`, and the report writer gets its Gson from `GsonFactory.c()` and its logs from `Monitor.instance.getLogs()`. None of these names says what it does, and they probably do not resolve against the greenDAO, RxJava and Gson helper APIs the project uses. I will use the real calls instead. That means `orderAsc` on the id, so the oldest pending reports go first, then `list()`, `Schedulers.io()` for the network call, and `GsonFactory.getSingletonGson()`. I keep the order ascending because I read `B` as ascending ordering, which fits the "oldest first" retry. That reading is an inference, so I will check it.

The Monitor call becomes `Monitor.getLogs()`. This probably goes with Monitor exposing the method at object level elsewhere, and I need to confirm that before relying on it. The null fallback to an empty list stays, so the JSON keeps a stack array. Success-only deletion of the file and row is untouched. A test should check three things: pending rows come back sorted by id ascending, the upload runs on the IO scheduler, and a report built from null logs holds an empty array.